The shared suspend-lambda class that drives several view-state updates does not compile against the real libraries. Its case 4 uses a local `SnapshotState` type where it should use Compose's mutable state holder. The OTP branch reads a `referrer` property that the OTP view model does not expose under that name. The class is also visible outside its module, though nothing outside should use it. The goal is for this class to build cleanly alongside the related fixes elsewhere, so the OTP navigation and the boolean state toggle work as described.

Today the class imports `snapshot.SnapshotState` and casts the receiver to it in two places. One is when `create` builds case 4, where it also stores `value as Boolean` into `flag`. The other is the body of case 4, which assigns `flag` to the receiver's `value`. The thing actually passed in is probably a Compose `MutableState<Boolean>`. I want to keep the local name `SnapshotState` so the rest of the file stays readable, so I import `androidx.compose.runtime.MutableState as SnapshotState`. Because `MutableState` is generic, both casts need the `<Boolean>` type argument. The assignment in case 4 is then typed properly instead of going through an untyped holder. I am not introducing a separate wrapper type, since that would only add another layer that has to match.

In the OTP case, the `when` switches on the view model's `referrer`. The comment still describes the behaviour: "from_signup" pops to setCountryFragment, login pops to auth, and anything else navigates with no options. The property on the OTP view model is probably named `from`, so I read that instead and leave the branches alone. I still need to confirm which string the login branch compares against.

I also make the class `internal`. It is an implementation detail shared by several lambdas, and the same kind of cleanup is happening in sibling files (`binding!!`, typed casts, real Compose APIs). A test should pin down two things. First, case 4 writes the boolean into a `mutableStateOf` holder. Second, a wrong receiver still fails with ClassCastException when the lambda starts, as the class comment promises. It should also cover the three `from` values driving the three navigation outcomes.